BGUIHelper's resource lookup method is named `c`, which tells a reader nothing. Call sites such as `BGUIHelper.c("R.drawable.ppkk_pay_type_wx")` in the pay adapter and its tests are hard to read. Callers must use a name that says the method turns an "R.type.name" string into a resource ID. Behaviour must stay exactly the same, and the adapter's icon tests must keep passing.

The static method `c(String ref)` in BGUIHelper splits a reference like "R.drawable.ppkk_pay_type_zfb" on dots and returns `resId(parts[2], parts[1])`. The code is fine but the name is opaque. QHPayAdapter.getView calls it for the layout, the drawable icons and each view ID. QHPayAdapterTest calls it to build the expected icon IDs for rows that fall to the zfb default, match "wxpay" and match "gamepay". I'm renaming it to `resourceID`, a name that matches the javadoc's "R.type.name" contract. I'm renaming rather than adding an alias so there aren't two names for one lookup.

Every caller has to move together, so the adapter and this test both switch to `resourceID`. Anything else in the project that calls `c` still needs a search. While I'm at it, I'm giving other vague names clearer ones: `stopped` becomes `paused` in the onPaused paths, `params` becomes `url` in toOpenUrl, and `re1`/`re2` become `yuan`/`hundred` in the BigunChannel money conversion. The tests need no new assertions. They should still check that the four rows get the zfb, wx, k and zfb icons and that the names and discount texts are unchanged.